In StorageAnalysisItem, the field that holds the result of StorageUtils.getSystemCount is named storageUsed, as if it held storage usage. It actually holds a count of system apps. The name misleads anyone reading the scan summary code and should describe what the value really is.

Right now isOptimizable stores StorageUtils.getSystemCount(context) in storageUsed. getScanResult then passes it as the first argument to R.string.soft_analy_storage_result, together with storageInfo, the size text of the data storage volume. The name storageUsed suggests bytes or a usage figure. That is easy to confuse with storageInfo, and it hides that the number is a count of system apps. Renaming the field to systemAppCount makes the summary arguments read correctly. I'm also renaming fields in CacheOptiItem at the same time, scanResult and optiResult, so names there match what each result holds.

This is a pure rename. The assignment, the Integer.valueOf boxing and the format arguments keep the same order and values, so behaviour is unchanged. The field is private, so only this class is affected. The string resource probably still deserves a look to confirm its first placeholder really describes a system app count. A test would only need to check that the summary still formats with the same count and size text as before.